UpdateChildResponseSerializer needs to line up with the other DTO serializers in app.network.dto, which have moved to the project's own Intrinsics and serializer-support packages. Its decode path calls `j` directly on a kotlinx `Decoder`, which has no such method. Decoding an update-child response should build and work again.

Today this serializer imports `kotlin.jvm.internal.Intrinsics` and the kotlinx `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. In `b` it calls `decoder.j(desc)` and stores the result as a `CompositeDecoder`. A kotlinx `Decoder` offers `beginStructure`, not `j`. `X6.b_2` maps `j` onto `beginStructure` and wraps the result in `X6.a_2`. So I will wrap the incoming decoder in `X6.b_2` and hold the accessor as `X6.a_2`. The rest of the method probably calls the short-named methods on the accessor, so wrapping keeps the body as it is. Calling `beginStructure` directly would mean renaming every later call. I will also switch the imports to `B6.Intrinsics` and `app.serial.internal`, the same as FamilyDtoSerializer and the other siblings.

Some points still need checking. `X6.a_2` must expose every method the body uses on the accessor, including the call that ends the structure. The `descriptor` field is now typed as `app.serial.internal.PluginGeneratedSerialDescriptor`, so whatever builds it must produce that type. The `CompositeDecoder` import will probably become unused. A test should decode an `UpdateChildResponse` that carries a `child` object and get a matching `ChildDto` back. It should also check that an unexpected element index still raises `UnknownFieldException`.